When the window's shape does not match the court, the court is letterboxed, but the ball's glow and the new dot of its trail still appear where the ball would be if the court filled the whole window. That leaves them offset from the ball. The glow and the trail should sit exactly on the ball inside the letterboxed court, whatever the window size. A regression test should check this: once the ball is parked at its rest point, the glow and the trail's newest dot must be found at the ball's on-screen position.

In GameScreen, both shaders that draw around the ball, the trail shader and the ball glow shader, compare against gl_FragCoord. So they need the ball's position in window pixels. Today that position comes from camera.project, which maps into the full window and ignores the letterbox offset and the scale that the viewport adds. The fix is to project through viewport.project instead, because that accounts for the screen x/y and the screen width/height of the viewport. There is a second problem. The trail's framebuffer passes leave the GL viewport covering the whole window. The ball is then drawn with camera.combined but without a viewport reset, so it would land in the wrong area too. Calling viewport.apply() before the shapeRenderer pass puts it back in the court's region. I could instead adjust the camera or compute the offsets by hand, but the viewport already owns that mapping, and this way the letterbox logic stays in one place.

The trail texture is probably window-sized, since uiMatrix is set up as a 0..longueurTrace by 0..largeurTrace ortho. Projecting into window pixels therefore matches the texture coordinates, and I leave that part alone.

For the test in playShowsTheCourt, I wait for enAttente so the ball is parked. Then I let roughly 120 frames pass so the old trail fades. On the render thread I project the ball's position, scaled by 32, through court.viewport and call render(0). I read the red channel 6 pixels to the right of the ball from the default framebuffer, which is inside the glow's radius. I also read the alpha at the ball's pixel after binding textureTrace. Both must be above 100. glReadPixels counts from the bottom left, which matches the viewport's projection. A small helper returns one channel of one pixel. The glow is sampled a few pixels off-centre, probably so it doesn't pick up the ball's own fill. If the ball's projection were wrong, the sampled points would fall outside the glow or dot whenever letterboxing applies, and the test would catch it.